When I ask for alternatives to a subscribed connection while I am already travelling on it, the app searches again from the connection's original start. It should instead offer connections onward from where I actually am, such as a later change at the main station.

Today the connection data source always builds a plain trip search through createTripSearchRequest, even when the request comes from a push subscription's alternatives button. That search knows nothing about how far the traveller has already got. Shifting the origin and time on the client would mean guessing the traveller's position from the timetable. The backend already understands a search on a trip named by its reconstruction context, so I will use that. The search takes reqMode RC and the current date and time, so the server works out the onward point itself. This needs a new request class with its own geo request type, and the request mode property reference retyped to it.

The condition has to be narrow. Only requests with isPushAbo and a non-null reconstructionKey take the new path. Everything else keeps the old trip search, so a subscription without a key still gets the old results. Enabling it is probably tied to the configuration switch the test sets, which still needs checking. The test fixes the clock at 07:30, subscribes from the details, confirms the dialog on the second row and waits for the abo. It then moves the clock to 08:50, when the 08:36 tram has reached the Hauptbahnhof. After the alternatives button is tapped, the first departure should be 09:00, the RE 7.